The Robolectric UI tests that drive MainActivity against the stub server need better support from the shared test rule. Right now each test has to pass its own sign-in credentials, and a signed-in test starts with no playlist data. Tests after the first in a class can also run against stale app state left over from the previous test. Compose tests need a dependable way to wait on results that come from debounced input, timers and background network calls. Signed-in tests should start from a known user who already has a small playlist, and every test should begin clean.

Today the rule starts stubs/server.py on a free port and writes the base URL into the "wr_mobile" preferences. It takes an optional email-to-password pair, and when one is given it logs in through mobile.php and stores the token. Apart from the flags passed through to the server, that pair is the only setup it offers. Each signed-in test names its own credentials, and the account has nothing in it, so every test that touches playlists would have to build its own data first.

The flakiness I expect comes from Robolectric giving each test a new Application while some process-wide singletons keep pointing at the old one. The AndroidViewModelFactory caches an instance in a static `_instance` field. If that survives, the activity's AndroidViewModel can probably end up bound to the previous Application and its preferences, so it never sees the new base URL. Coil's global image loader holds the old context in the same way. In before(), I reset that static field through reflection and call Coil.reset() before starting the server. Reflection on a private field is fragile, but the alternative is changing production code to make the factory injectable, which seems like the wrong trade for a test problem.

I'm replacing the credentials pair with a plain Boolean signIn. When it is set, the rule logs in as ana@example.com, creates a playlist named "Mix" through playlists.php, and adds songs 1 and 2 to it. The KDoc states this so tests can rely on the fixture. Callers that pass a Pair will need updating, so I'll look for existing uses.

For waiting, waitUntil alone doesn't move Robolectric's paused main looper clock, so debounce delays and tickers never fire. I'm adding a ComposeTestRule.until extension that idles the main looper for 50 ms on each check, with a 15 000 ms ceiling, so IO threads have time to answer. Tests should pin down that search results show up after the debounce, that playing a song records exactly one play and one stream on the server, and that the signed-in fixture has its "Mix" playlist holding songs 1 and 2.